The order-form binding classes call shared helpers whose names say nothing about what they do: a click-listener class named w_2, a validation-error helper j_2.s, and r4_2 methods e, y, d and z. Anyone reading or debugging this binding code has to open each helper to learn what it does, and it is easy to wire the wrong one. I want these helpers to carry descriptive names, used the same way in every binding that calls them, with no change in behaviour. This is so the form-binding code can be read and reviewed on its own.

Today CreateOrderFragmentBinding builds its four click listeners as w_2(n, this, 2), where the first argument is the sourceId that onItemClickCallback branches on. It reports blank fields through j_2.s(view, resId, errorLiveData). In executeBindings it sets view visibility through r4_2.e(flag). It wires the dropdowns with r4_2.y for the item-click listener and r4_2.d for the item list, and it pushes error text into the input layouts with r4_2.z. The code works, but only the comments hint at the meaning. A line like r4_2.e(pickupStartVisible) reads as noise until you look up the helper.

The cause is naming, not logic. I plan to rename the helpers after what they do. The listener class becomes a click listener for bindings. The error helper becomes a form-errors setter. The r4_2 methods become a visible-or-gone mapping, an item-click setter, a dropdown-items setter and an error-text setter. The name for e assumes that true maps to visible and false to gone, so I should confirm that against its body before I commit to it. I keep the r4_2 class name and the packages as they are, so that the work stays a rename of members and of the two classes and does not turn into a move.

I could leave the helpers alone and add descriptive wrapper functions. That adds a layer of indirection and leaves two names for the same thing. I could also inline the logic at each call site, for example writing out the visibility choice. The comments in these bindings stress that order and masks matter, and copying helper bodies into dozens of dirty-flag blocks invites drift. A straight rename keeps one implementation and changes only what readers see.

Behaviour has to stay identical, so I keep every argument exactly as it is. The listener ids 1 to 4 in CreateOrderFragmentBinding must keep matching the sourceId branches, and the trailing 2 stays. The order in which the dropdown listener and items are bound, before the setText(…, false) calls, stays. The error helper still receives the same string resources and LiveData. The fields that hold listeners change their declared type along with the class, but keep their names.

These helpers are shared. UnclaimedOrderFormBindingImpl, VehicleFormBindingImpl and PickupTypeBindingImpl use the same listener class and the same r4_2 and error helpers. Some of them reference them by fully qualified name and some through imports, from both Java and Kotlin. Every call site has to move at the same time, or the build breaks. Further bindings probably use them too, so I need to search the whole project for w_2, j_2.s and the four r4_2 members rather than trust a list.

The build itself checks most of this, since any missed reference fails to compile. For behaviour, a test should pin down a few points. The visibility helper's mapping for true and false stays the same. A blank site ID or a blank name still sets the matching error and leaves the form invalid. Clicking each bound control still dispatches with its original sourceId. The dropdowns still show their items and report selection through the bound listener. Those checks show that only the names have changed.